The patent borrowing review detail screen (ZhuanLiDetailActivity) does not compile against the real RxJava 1 API. Its detail-loading chain calls methods whose names are unclear, such as Observable.b and Schedulers.c. It also extends the now-generic NewBaseDetailActivity as a raw type. It should build cleanly and keep its current behaviour: both requests combined, work off the main thread, results on the UI thread, errors handled.

Today the screen fetches the form detail and the opinion history and merges them through a Func2 into an NCDetailZipResult. The surrounding comment says this builds a single result, and an error from either request goes to handleError. The chain itself calls Observable.b(...) and .subscribeOn(Schedulers.c()). These method names are unclear and do not match the RxJava 1 surface the file imports. The intent from context is plain: combine both requests, run them on the IO scheduler, and observe on AndroidSchedulers.mainThread(), which is already written correctly. So I map b to Observable.zip and c to Schedulers.io(), which fits the comment and the Func2 signature. Other detail activities are getting the same treatment, for example YzgkDetailActivity and NCarDetailWXActivity, so this keeps them consistent.

NewBaseDetailActivity now takes a type parameter. Sibling activities that have no specific binding model pass Object, so I do the same here instead of inventing a concrete type. No other behaviour changes: the Action1 subscriber and the error path stay as they are. The checks I care about are that the file compiles, and that the screen loads detail plus suggestions together with UI updates on the main thread. A failure in either request should still reach the error handler rather than leave the screen half-populated.